Car ordering field types are still compared against raw string literals in the view holders, so the insurance field's special click handling depends on a hand-typed "insuranceCar". A typo or rename would silently break it. These checks should use the shared, annotated type definition.

Today CarOrderingFieldsViewHolder checks field.type == "insuranceCar" to decide whether a header click ignores the field's own actionHeader and sends the fixed "insurance?oid={oid}" action. DealFieldsViewHolder does the same with "funding", "insuranceCar" and "details" in getIcon and getText, even though their parameters already carry the @CarOrderingFieldType annotation. Nothing ties those literals to the annotation's allowed values, so a misspelling compiles and quietly falls through to the default branch. I'll add CarOrderingFieldType.INSURANCE_CAR, FUNDING and DETAILS as the single source and compare against them in both holders, importing the type here.

The constants have to hold exactly the same strings as the old literals, or the insurance branch stops matching; I need to confirm INSURANCE_CAR is "insuranceCar". A nullable type still compares by equality, so null keeps falling to the default path. Only the comparison changes: the branch body, including the unfilled "{oid}" placeholder, stays as it is, and that placeholder is probably worth its own look. A test should check that an "insuranceCar" field still sends the fixed insurance action, while other types use their own header action.